In BaseViewModel the result and data accessors return each other's events. getResultEvent() hands back the dataEvent field and getDataEvent() hands back resultEvent. Code that reads the public fields directly therefore sees a different event than code using the getters. Each getter should return the event its name promises, so observers get the right notifications.

At present getResultEvent() lazily creates and returns dataEvent, and getDataEvent() lazily creates and returns resultEvent. Anyone calling the getters consistently won't notice, because they are crossed symmetrically. But the fields are public. If a subclass or view posts to resultEvent directly while an observer subscribed through getResultEvent(), the observer never sees the post. The cause is a field swap inside the two accessors. I'll point each getter at its own field and keep the lazy null check. I'm also reordering the declarations so resultEvent sits first, next to its getter, which makes a mismatch easier to spot.

Renaming the fields to match the old getter behaviour would also work, but that makes the confusing names permanent. Callers that relied on the swap, for example by observing getDataEvent() and posting to resultEvent, will now behave differently. I probably need to check subclasses and activities for direct field access. A test should check that getResultEvent() returns the same instance as resultEvent and that getDataEvent() returns dataEvent.